The dependency-injection provider that supplies the PdfUriProvider is written against opaque names (a base class `o.x.c.l`, parameter types `c0.b.c.p.a` and `c0.b.c.m.a`, a method `e` returning `Object`). These names are unclear, so nobody can tell which library types are involved or what the provider returns. It should read in terms of the real Kotlin and Koin types, with a typed result. Behaviour must not change: it still builds a PdfExporter from the Application and the StatisticsApi. This matters because the DI layer has to be readable and reviewable.

Today `StatisticsRepositoryProvider` extends `o.x.c.l` and implements `o.x.b.p` over `c0.b.c.p.a`, `c0.b.c.m.a` and PdfUriProvider. Its `e(Object, Object)` casts the receiver and the parameters, null-checks both through `o.x.c.k.e`, and then resolves an Application and a StatisticsApi via `scope.a(o.x.c.w_2.a(...), null, null)`. It passes them, in that order, to `new PdfExporter`. Going by how they are used, these names correspond to Kotlin's `Lambda` and `Function2`, Koin's `Scope` and `DefinitionParameters`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Scope.get`. I'm rewriting the provider against those types and overriding `invoke(Scope, DefinitionParameters)` with a PdfUriProvider return type in place of `e` returning `Object`.

I'm mapping the names one-for-one rather than restructuring anything. The argument order, the null qualifier and parameter arguments, the "$receiver" and "it" check messages, and the unused `params` all stay as they are, so resolution behaviour is identical. The casts of `receiver` and `parameters` become redundant once the signature is typed. I'm keeping them so the body mirrors the sibling providers. The constructor body still needs a look to confirm it passes the right arity to `Lambda`. The typed `invoke` also relies on the compiler producing the erased `Function2` bridge that Koin calls.

The sibling providers need the same translation. That covers `FirmwareRepositoryProvider` and the Retrofit-based API providers for StatisticsApi, SyncApi and FirmwareApi, where `d0.b0_2` becomes `Retrofit` and `b` becomes `create`. The module that registers these providers probably also needs checking. A test should invoke `StatisticsRepositoryProvider.INSTANCE` with a scope that can resolve Application and StatisticsApi, and assert that it returns a PdfExporter. It should also check that a null receiver fails the parameter check.